Browsers send an Accept header that lists several media types, such as "text/html,application/xhtml+xml,...". Our exception handler only matches the exact strings, so browsers get the XML error body instead of the HTML exception page. Any Accept header that lists an HTML type should get the page.

Right now GatewayExceptionHandler logs every resolved exception at error level and then picks the response format by comparing the whole Accept header with "text/html" or "application/xhtml+xml" using equals. A real browser almost never sends a single type. It sends a comma-separated list, often with quality parameters. So the exact comparison fails for the case it was written for, and the request falls through to the XML branch. A missing header also goes to XML, because equals on a null argument just returns false.

I'll change the test to a substring check with contains for either media type, and guard against a null header first so the missing-header case still reaches XML. Parsing the header properly with q-values would be more precise. Presence is enough here, though, because I only need to know whether HTML is acceptable at all. One cost is that a header ranking HTML low, or a client that lists text/html with q=0, will still get the page. The comments above the check need rewording too. Tests should cover a typical browser list, each bare type, a null header (XML), and a JSON-only header, which should not get the page. The exception page still receives no model, so that stays as it is.